Calling setLayoutId on TabbedFragment after its tab view already exists changes nothing on screen. The old tab layout stays, and the titles are not redrawn. Changing the layout at runtime should swap in the new tab view and re-render the titles straight away.

Right now setLayoutId only stores the new tabLayoutId and calls invalidateSize. If tabView has already been inflated, nothing rebuilds it, so the old layout stays in use. The cached title rendering is also not marked stale, so even a re-layout keeps the old bitmaps. The fix is to call inflateTabView again when tabView is non-null and to set needsRender so renderTitles runs on the next pass. When tabView is still null, inflation presumably happens later through the normal path, so I skip it. I still set needsRender in that case, which does no harm. I should check that inflateTabView can safely be called twice and does not leak the previous view or its listeners.

Because renderTitles may now be triggered while a render is already under way, I make it synchronized. This stops two passes from interleaving over titles and the shared tab view. A test should set one layout, let the view render, then change the layout id. It should assert that the tab view is rebuilt from the new layout and that the titles are rendered again. Setting the same id again should do nothing.